The screen reads several optional intent extras (batch price, chapter, sub-folder and sub-sub-folder ids), which callers may leave out. The current reads look as if they could fail on a missing extra. The reads should plainly show they accept a missing extra, and the stored values must not change.

In onCreate every extra is read with getStringExtra followed by toString(). getStringExtra returns a nullable String, and the toString() it resolves to is Kotlin's nullable-receiver extension. That one does not throw. A missing extra becomes the literal string "null". So there is no crash today. The problem is that a reader sees what looks like a call on a possibly null value. Batch_price, Chapter_id, Sub_Folder_id and Sub_Sub_Folder_id are the extras most likely to be missing, depending on how deep the caller navigated.

For those four I use a string template around the getStringExtra call. It also turns null into "null", so every later check against these fields, probably some comparing with "null" or an empty value, behaves as before. I do not use the elvis operator with an empty default, because that would change the sentinel value that downstream logic may rely on. Module_id, Batch_name, Purchase_status and Batch_id keep toString(); they are probably always supplied. A test should launch the activity without the four extras and check that each field holds exactly "null", and that supplied values pass through unchanged.